Clean up small redundancies in the badge process-mapping code and a few related helpers. A few locals are declared null and assigned straight away, or exist only to be returned, which makes the code harder to read. Behaviour must stay exactly the same.

In BadgeUtils, the method that fills the process map declares `ActivityManager am = null` and assigns it on the very next line. I can fold that into one declaration. Inside the loop over running processes, `BaseBadge badge = null` gets its real value from the branching that follows. As the comment says, the first matching isSelf wins, and otherwise an OtherBadge is used. If every path assigns it, I can drop the null initializer and let the compiler's definite-assignment check confirm that no branch leaves it unset. That check is the point of doing it this way and not keeping the defensive null. I still need to look at the branch structure to be sure it compiles.

The same tidying fits elsewhere. In DTLUtils, the temporary media File can be returned directly. UIBaseFragmentActivity already null-checks `list`, but then iterates a fresh `manager.getFragments()` call. It should loop over `list` itself. None of this should change behaviour. Existing tests, or a quick check that badge map entries and fragment show/hide still work, should be enough.